When the chat screen is covered by another fragment pushed onto the back stack and the user then goes back to it, new incoming messages no longer show up in the chat list. Messages should keep arriving after the chat comes back from the back stack.

Right now the setup in the view-creation path is guarded by the `init` flag. It sets up the message listener, the list panel and the keyboard hooks only once per fragment instance. But onDestroyView calls KeyboardUtil.detach and removeImMsgNotify(this). So when the fragment is replaced and added to the back stack, its view is destroyed and those hooks go away. When the back stack is popped, the fragment instance is the same, so `init` is still true and nothing is registered again. The recreated view also never gets its own list panel. The fix is to reset `init` to false in onDestroyView, right after the teardown. That makes setup and teardown pair up once per view. I am choosing this over moving the setup out of the guard because it leaves the one-time block intact.

I also need to rewrite the comment above the guard so it describes once-per-view behaviour. A test should open the chat, replace it with TempUserFragment on the back stack, and pop back. It should wait until msgLayout is visible, have the agent send a message, and assert that exactly one text row appears with that text.